The save-picture flow in BaseLazyFragment uses XXPermissions through single-letter calls (m, b0, p, t, O) and overrides callbacks named a and b. These names say nothing about what they do, and other screens use different letters for the same steps (O here, z elsewhere), so the code is hard to follow and probably won't build against the library as published. I want the same permission flow written with XXPermissions' readable public names, with unchanged behaviour.

Right now savePicWithPermission checks whether MANAGE_EXTERNAL_STORAGE is held via XXPermissions.m. If it is, it posts to a Handler and starts saving with a "开始保存..." progress dialog. If not, it shows an explanation dialog whose click handler chains b0, p and t with an OnPermissionCallback. In that callback, a(permissions, all) saves only when all is true. b(noGranted, never) either toasts permissions_never_refuse_tip and calls XXPermissions.O to open the settings page, or toasts permissions_part_fail. The logic is fine, but the method names are unclear. They also don't match each other across files: one place calls p to add the permission, another calls r, and the settings jump is O here but z elsewhere. That suggests these calls are not one reliable API surface.

I'll map each call one-for-one to isGranted, with, permission, request, onGranted, onDenied and startPermissionActivity. I'm not adding a shared helper, even though several screens repeat this grant-check-then-request pattern, because this job is only about the naming. The override names have to match the callback interface exactly or @Override fails. The same rename is needed in CourseChapterListFragment, EditWrongQuestionSuccessActivity and EditPersonalInfoActivity, and any other callers still need a look. The checks I want: the module compiles; an already-granted permission starts the save directly; a full grant after the dialog saves; a permanent denial shows the tip and opens the settings page; a partial denial shows only the part-fail toast.